The recharge records refresh event is called RefreshEvent2. The name says nothing about what it is for and is easy to confuse with other refresh events. It should be renamed so that it clearly belongs to the recharge records pull-to-refresh flow, with refresh behaviour left exactly as it is.

Right now, pulling down the SwipeRefreshLayout in RechargeRecordsFragment posts a RefreshEvent2 on the default EventBus. Each RechargeRecordsSonFragment has a @Subscribe method, refreshEvent, that takes that type and reloads with viewModel.index.get(). After 500 ms the parent hides the spinner, whether or not the reloads have finished. EventBus matches subscribers by parameter type, so RefreshEvent2 is effectively the contract between parent and pages. The "2" suffix hides that contract and suggests there is a sibling event that it could be mixed up with.

I'm renaming the class to RechargeRecordsRefreshEvent. I'm not adding a string flag or reusing a generic refresh event, because type-based dispatch is exactly what keeps unrelated subscribers out. The poster, the subscriber's import and its parameter type, and the class declaration itself all have to change together. If either side is missed, the code no longer compiles, because RefreshEvent2 no longer exists. Any other references to RefreshEvent2 across the project still need a search. A test should check that a pull-to-refresh post reaches each registered records page and triggers getData with that page's stored index.